Sharing a room from the AlleTor share dialog goes through a different backend call than the other room-invite screens, such as the group chat and recent chat share fragments. That call returns a plain string. The dialog should use the same room share/invite check as those screens, so that sharing behaves the same everywhere and shows the toast message the server returns.

Right now shareWelneLor in AlleTorShareDialog calls GroupRepository.fetchGroupRoom(1, 1, roomId) and treats the response as a String. On success it passes that string straight to the callback as the toast. The other share screens each call their own repository method: checkInvite, inviteRoom, and inviteUsersToRoom. I'm moving them all onto one checkShareStatus call, and this dialog needs to follow. Otherwise it keeps hitting an endpoint that is meant for fetching the room, not for sharing to it. checkShareStatus emits HttpNormalResult, which PartyRecentChatFragment already consumes. So the callback type here changes to SimpleHttpCallback<HttpNormalResult?>, and the toast becomes content?.toast.

The existing comment promises that a null content or a null message reaches the callback as an empty string. With the new type, that rule has to cover two cases: a null result and a null toast field. Both must still fall back to "". I keep the same arguments, 1, 1, and the roomId with its 0L default, and I keep the AutoDispose binding. A test should check that a result with a toast passes that text through with success true. It should also check that a null result and a null toast each yield an empty string. onError is not touched, but it still needs a look to confirm it fits the new response type.